In the news feed, the two places that decide when loaded native ads get merged into the posts list use different conditions. The ad-loaded path does not check whether any ads are actually stored, while the failure path does. The goal is for both paths to apply the same one-time merge rule, so the feed refreshes consistently whichever ad response comes last.

Right now the forNativeAd callback in loadNativeAd stores the ad in nativeAds and then calls setPosts(posts) and sets adsLoaded when the loader is no longer loading, adsLoaded is still false, and posts is non-null. The onAdFailedToLoad callback has the same check, but it also requires nativeAds to be non-empty. The logic is duplicated, and the copies have already drifted apart. The extra emptiness check does nothing on the success path, because an ad has just been added there. Still, having two copies means the next edit could easily change only one of them.

I'll pull the check into one private method, mergeLoadedAdsOnce, that uses the full condition including !nativeAds.isEmpty(). Both callbacks will call it, and the explanatory comment moves onto the method. Behaviour should not change on either path. The edge cases stay as they are: if the batch ends while posts is still null, the ads remain in nativeAds and the first setPosts with posts merges them. Ads arriving after adsLoaded is true are only shown on the next setPosts. A test should cover three cases. setPosts runs exactly once when the last response is a success. It also runs once when the last response is a failure but some ads loaded. It does not run when every request failed.